The nested reply handler in the margin-trading deals list screen spells out every type by its full package path: the callback base class, the Activity, NetMsg, AProtocol, DealQueryResult, java.util.Arrays and android.graphics.Color. That makes each line long and hard to read. The sibling query screens (ordinary deals, orders and margin orders) have the same problem, and all of them should be cleaned up together so they look alike. The wanted result is that the handler reads with short type names and behaves exactly as it does now. It should build the same cells and colors and dismiss the loading indicator the same way.

Today CjcxListResponseHandler extends com.fennovik.android.phone.request.RequestCallback typed on the activity. Its constructor takes an android.app.Activity. onSuccess first checks JY_RZRQ_LoginActivity.refused and returns early if that is true. Otherwise it casts the protocol to com.fennovik.common.protocol.trade.DealQueryResult. It fills a String[r.count][owner.rowCount] grid with empty strings and copies in a row of name, code, buy/sell label, price formatted with two decimals, quantity, date or time depending on historyMode, and order id. It fills an int grid with Color.RED for "B" sides and Color.BLUE otherwise. onShowStatus only calls owner.dismissLoading(). Every one of these types except JY_RZRQ_LoginActivity is written fully qualified inside the handler, and that is the whole complaint.

The cause is that the handler was written without imports for the types it uses. The fix is purely a matter of imports. I add imports for android.app.Activity, android.graphics.Color, RequestCallback, AProtocol, NetMsg, DealQueryResult and java.util.Arrays, and then use the simple names in the class declaration, the constructor, both overrides and the loop body. I considered moving this handler logic into a shared helper, since the four sibling screens contain nearly identical loops. I decided against it. The rows differ by screen: some include a filled count and a status, one guards r.dates against null, and the owners use different field names (rowCount, colCount, stringColumns, intColumns) and assign to different fields (rowStyles, stateArray, intData). Merging them would be a separate behavioral refactor. This task stays a readability cleanup.

The edge cases are name clashes and ordering. I need to check that nothing else in the file or its package already defines something called Color, Arrays or Activity. A clash would make a simple name resolve to the wrong type or fail to compile. The file already imports java.util.Calendar and android.view.View, and the new imports sit alongside those in the existing groups. The refused check, the row layout, the "%.2f" format and the red/blue choice must stay character-for-character the same. The same goes for the assignments to owner.contentArray and owner.rowStyles.

The same edit applies to JYCJCXListActivity, JYWTCXListActivity and JY_RZRQ_WTCXListActivity. Those screens use EntrustQueryResult instead of DealQueryResult where they handle orders. A few other files in the same set probably get the equivalent treatment. I also need to check for wildcard imports or existing imports that already cover these types, so I don't end up with duplicates.

Since behavior must not change, the useful test is to feed a DealQueryResult with one buy and one sell row into onSuccess. It should pin down the cell contents and ordering, the historyMode date/time switch, RED for "B" and BLUE otherwise, and that trailing columns beyond the row stay empty strings. A second check should confirm that a refused reply leaves contentArray untouched. A clean compile of all the touched files is the main practical guard.